The request classes, including the server time sync request, parse responses with the in-house `json` package (`JsonHelper`, `JsonTree`, `JsonObject`). We want them on the standard Gson library so JSON handling is consistent across requests and the in-house helper stops being a dependency. Parsing behaviour must stay the same.

Today `parserData` builds a `JsonHelper` to read the body into `ErrorResult`. Any code other than 200 goes to `onErrorResult`. Otherwise it re-parses the body with `new JsonTree().parse(data)`, takes the "data" member with `getAsLong` and hands it to `onPostExecute`. The comment says a missing or non-numeric "data" makes `getAsLong` throw, which is reported as code -1. Every request class repeats this pattern, so the swap has to happen in all of them together. Otherwise the old package cannot be dropped.

The replacements map one to one: `Gson` for `JsonHelper`, Gson's `JsonObject`, and `JsonParser` for `JsonTree`. Unlike the other requests, which use the static `parseString`, this class creates a tree instance, so I keep its shape with `new JsonParser().parse(data)`. That form is probably deprecated in newer Gson, and I may later align it with the static call. A test should confirm that a 200 body with a numeric "data" yields the Long, that a non-200 code reaches `onErrorResult`, and that a missing "data" still ends up as code -1.